Transmission log searches that list the newest-first ordering entry ahead of the other criteria, such as a lot number filter, are not covered by the integration tests. Add coverage so that this ordering of the filter list is pinned down and keeps working.

The integration tests for transmission log search build lists of filter maps with the filter helper and pass them to logProperty.findAllByFilter3 with false as the second argument. The tests I have in mind here put ordering, if at all, after the real criteria. A caller could just as well put "order.by.requestTime.desc" first and then "screen.transmission.log.lot.number". If the query builder assumes the ordering entry comes last, or mishandles a sort entry with a null value when it leads, that case would break with no test to catch it. I still need to check how the builder handles a leading sort entry.

I will add one test, theNewestFirstOrderMayComeBeforeOtherFilters. It sends the order filter with a null value first and the lot filter for "L1559" second. It asserts that the result is empty, since no log with that lot is expected to exist. The test fixes two things: the call must not throw, and the lot criterion must still apply when the sort entry comes before it. No production code changes.